When someone joins a channel through an invite link while another member has that channel open, the open channel should show a system message naming the new member, such as "bob joined". Today the join probably does not appear, or appears without the person's name, so people watching the channel cannot tell who arrived.

The test class already covers invites from the creating side: it reads the single invite code from server.store and checks the copied link. Nothing yet follows what happens in an open channel when another account redeems that code. The join event reaching the client probably carries only an ID, or the system-message rendering never resolves it to a display name. I still need to look at how the server broadcasts invite redemption and how the channel view builds its system lines. I would resolve the name from the event data rather than fetching it afterwards, so the message is correct as soon as it appears.

The test should open the channel from the invite's channel_id and wait for "Connected", so the event cannot arrive before the socket is live. It then has bob POST to the invite and waits for the text "bob joined".